Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 20 and 23. That makes it hard to tell which platform release each gate means. The checks should name their release clearly, and the behavior on every device should stay exactly as it is.

In the title font handling, the Thin case picks up the font family name only when SDK_INT is at least 17. The Medium case does the same only at 20 or above. Other places follow the same pattern. The Nexus 10 GPU reserved-memory check uses 18, the notification app-ops check uses 19, and the web fragment's error filter uses 23. A reader has to recall that 17 is Jelly Bean MR1, 20 is KitKat Watch, 18 is Jelly Bean MR2, 19 is KitKat and 23 is Marshmallow. A typo in a literal would also go unnoticed.

I'm swapping each literal for the matching Build.VERSION_CODES constant. These constants are compile-time ints, so the comparisons and the >= bounds stay identical. Writing a helper method would hide the gate and add indirection for no gain. I'll check that each constant really equals the number it replaces, above all KITKAT_WATCH for 20. There's no new logic to test. A build is enough, plus a quick look for any leftover SDK_INT comparisons against bare numbers elsewhere in the project.